On the favorites screen, which has a product tab and a shop tab, the "select all" checkbox and the per-item selection get out of sync. After a reload of the favorites list, such as after removing items, stale entries stay in the selection and the header checkbox can still read as checked. Pressing select all can also add the same items to the selection twice. In the shop list, ticking every item by hand updates the header icon, but the next select-all tap does not treat the state as "all selected." The header checkbox and the selection should always match what is actually loaded and selected.

The fragment keeps a click_all flag and two selection lists, selectProductCList and selectShopCList. When a favorites request returns code 0, it reloads the list through GetUserFavoriteProuctList or GetUserFavoriteShopList. It does not touch the selection, so items that were just deleted stay in the selection list and the header icon keeps whatever it showed before. In the select-all handler, when click_all is false it calls addAll on the selection without clearing it first. Anything the user had already ticked one by one ends up in the list twice, and a later size comparison against the full list can then fail.

The shop adapter is an inner class with its own boolean click_all field. Its doc comment says this field, not the fragment's, is what its click handler sets. So when every shop gets selected, the handler sets the adapter's field and updates checkboxAll. The fragment's click_all stays false, and the next tap on the header goes down the "select all" branch instead of "deselect all." I'll have the handler qualify the assignment as MineShouCFragment.this.click_all and correct the comment. I could remove the adapter field instead, but it may be read elsewhere, so I'd rather leave it until I check. The product adapter probably has the same pattern and still needs a look.

For the reload paths, I clear the matching selection list, reset click_all to false and set checkboxAll back to the unselected drawable before refetching. In select all, I clear before addAll. Tests should cover these cases. After a reload, the selection should be empty and the header unchecked. Pressing select all after some items were ticked by hand should leave the selection size equal to the loaded list. Selecting every shop by hand and then pressing the header should deselect all.